The trial period is meant to run from the program's first start and end at the same date on every later start. Today, if the start date cannot actually be kept, the program gives no sign of it and trusts a date that the next start may not find. A start that cannot keep the date should stop with a clear error. The trial's end should also be logged, so it can be checked across restarts.

Right now `loadTrialLicense()` writes the current time to `mTrialDateStore` when `hasTrialDate()` is false. It then builds the licence from `getTrialDate()`. `hasTrialDate()` accepts either store, but ZEConfig keeps a value it could not save only in memory. So a write that never reached the disk still looks stored during this run, and the next start would not find it. I'll add a check to the store, `isTrialDateStored()`, that looks at the mailbox and rereads the config file from disk. If neither has the date, I'll throw an IllegalStateException that names the config file. I won't reuse `hasTrialDate()`, because it reads the same in-memory copy that hides the problem. I'd also like the overload taking a Calendar to mean the expiration date, since the end date is what gets logged and checked. It will work the start date back from `TrialLicense.TRIAL_PERIOD` on a clone and log "Trial license until …". The method that takes a timestamp should write the date and then go through `loadTrialLicense()`, so it reads the date back from the store. Other callers of the Calendar overload, and its interface documentation, still need a look, because the argument's meaning changes.

A test should start the example host twice and assert the same expiration date both times, no earlier than first start plus `TRIAL_PERIOD`. It should then write a start date 31 days further back through `TrialDateStore` and check that ZxBackup is not licensed and the backup switch is off after a restart. For that to work, the modules must pick up the licence set before they started, and the config directory must be settable for tests.